In Home1Fragment, the callback that loads the scrolling notice text parses the response into a local variable called userBean, even though it holds a ScrollBean. The name makes it look like user data and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Inside the OkHttpUtils.HttpCallBack onSuccess handler, the JSONObject is parsed with Gson into a ScrollBean and stored in a local named userBean. If its data field is not null, each entry is appended to textList, and the list is passed to the VerticalTextview with id noticeTV. The name userBean is probably left over from copying a user-info request. The log line still says "用户信息" (user info) too, which adds to the confusion. I'll rename the local to scrollBean and update the null check and the for loop that read from it.

The variable is local to the onSuccess method, so nothing outside it is affected and behaviour stays exactly the same. No test is needed beyond confirming that it compiles and the notice text still scrolls. The misleading log label is a separate cleanup that I'm leaving as it is for now.